The nine AB-list parsers in ContentParser, parseABjrank1 through parseABjrank9, name their raw input string `s`. That name says nothing about what the argument holds. It also reads badly next to the comments, which explain how null, empty and malformed input is handled. Please give this parameter a descriptive name that makes clear it is the raw JSON reply text, and use the same name in all nine methods. This is a readability cleanup only. Signatures, return values, exceptions and the null-on-empty contract must stay exactly as they are, so callers see no difference.

Each of the nine parseABjrankN methods takes a `String s` and a `String type`. Each one returns null when `s` is null or its length is not greater than zero. Otherwise it builds the matching TCABjrankNResponse and passes `s` to the JSONObject constructor, which throws JSONException on text that is not valid JSON. The body then only reads "root" if it is present. Within each method the only places that touch `s` are the null/empty guard and that constructor call. So the single-letter name is used in two spots per method and nowhere else.

The problem is purely one of clarity. `s` gives a reader no hint that it is the whole JSON payload of a reply. The comment above the parseABjrank1 guard talks about "input" and "text", and the name should match it. I'm choosing `content` because it describes the raw body without claiming a format beyond what the comments already state. It also doesn't clash with the local `json` (the parsed JSONObject) or `result` (the "root" object) that the bodies already use. Names like `json` or `jsonString` are tempting. But `json` is already taken by the local, and shadowing or renaming that local would widen the edit for no gain.

I'll keep the scope to these nine methods and to the parameter alone. The `type` parameter stays as is. The comment on parseABjrank7 notes that `type` is never read there, and changing that is a behaviour question, not a naming one. I'm also not touching the guard's form. `null == content || content.length() <= 0` keeps the same logic as before, even though `length() <= 0` is just an emptiness check. Rewriting it with isEmpty or a helper would be a separate change and could draw review attention away from a rename that should be trivial to verify. The comments that describe the null, empty and missing-"root" rules don't mention `s` by name, so they can stay word for word.

Parameter names are not part of a Java method's binary signature. So callers elsewhere in the project keep compiling and linking unchanged, and positional calls are unaffected. If anything reflects on parameter names or documents them, such as javadoc `@param s` tags elsewhere, it would need a look. The comments in these methods use plain `//` lines rather than javadoc, so within these methods nothing else has to follow. Other parsers in the class that may also use `s` are left for now. This change covers the AB-list group consistently, and the rest can be handled the same way later.

The edge cases are the ones the guard already covers, and none of them change. A null argument returns null, an empty string returns null, and a non-empty string goes to JSONObject, which may throw. A reply without "root" still gives a non-null response with initial field values. Because the rename changes no expressions beyond the identifier, each reference just has to be checked. That means both the guard and the constructor call in every one of the nine methods, so that no stray `s` is left to fail compilation.

Existing tests, if there are any, should pass without edits. A useful pin-down for each parser is four cases. Null input returns null. Empty string returns null. Non-JSON text throws JSONException. And `{}` returns a non-null response whose fields keep their initial values. Those four cases capture the contract the rename must preserve.